Most callers launch screens by passing the activity class as the first argument, for example start(X::class.java, context). The helpers in this file only accept the class as a receiver, so those calls do not compile. Both calling styles should work.

Right now the file defines its launch helpers only as extensions on Class<*>. These are start, startBrowser, getIntentWithParam, startWithParam and startWithBrowser, and each one that takes a block builds an Intent and runs the caller's block on it. Many call sites pass the class as an ordinary first parameter, which the extension form does not accept. I don't want to rewrite every caller, and I don't want to change the extensions, because other code probably relies on them. So I'll add top-level overloads with the same names that take cls first and just forward to the matching extension. That way the behaviour stays in one place.

On the JVM, a top-level function start(cls, context) and the extension Class<*>.start(context) both compile to static start(Class, Context) in the same file facade, so the signatures clash. Each overload therefore needs its own @JvmName. Kotlin callers are not affected by that name. A test should check that both forms launch the same intent and that the param block is still applied.